When a donation is abandoned or fails partway, the kiosk has no single way to tell the backend to drop both the payment intent and any setup intent created for it, so stale intents can linger server-side. I want a best-effort cleanup that never blocks the donor flow, where one caller can still learn whether the setup cancel worked. The backend config fields also need to follow the renamed config model.

Today BackendClient only offers cancelPaymentIntent, which posts to the terminal cancel endpoint and already swallows errors with runCatching. A collection can also carry a setup intent, which probably has its own cancel call (cancelSetupIntent, which I need to confirm exists and throws on failure). Callers that have to clean up both would each repeat the null checks and error handling. So I'm adding two helpers that take nullable ids. One returns a Result<Unit>? for the setup cancel only, or null when there is no setup id, for callers that care whether that part succeeded. The other ignores everything and is for failure paths. In both, each cancel is wrapped on its own, so a failed payment cancel never stops the setup cancel, and when both ids are null nothing is called. The outer runCatching around cancelPaymentIntent is redundant today, but it keeps the helpers correct if that method ever starts throwing.

Separately, BackendConfig's stripeLocationId and useSimulatedReader become locationId and simulatedReader. The config class and every reader of those fields have to change with it; the view model and terminal controller probably need a look. Tests against the stub backend should check that both endpoints are hit, that null ids are skipped, that a setup-cancel failure comes back as a failed Result, and that a payment-cancel failure is ignored.